The hashCode of HadithItem is hard to read. It copies every field into a throwaway local (str, str2 … str6) before null-checking and hashing it, so the method is twice as long as it needs to be. Please tidy it so it reads the fields directly. It must return exactly the same values as now, because existing hash-based collections and any tests rely on them.

Right now hashCode walks number, title, arabic, translation, commentary and audio in that order. For each one it assigns the field to a local, uses 0 for null or the string's hashCode otherwise, adds that to the running value, and multiplies by 31. The last field, audio, lands in i and is added without a final multiply. The locals add nothing. Since the method only reads the fields, referencing each field directly in the null check and the hashCode call gives the same result with six fewer lines. I'm keeping the explicit chain of hashCode…hashCode5 and the trailing audio branch rather than switching to Objects.hash. Objects.hash starts from 1, not 0, so it would change every value, and that is the one thing I must not do.

Overflow and null handling stay the same. The arithmetic is identical int math, so existing wraparound behaviour is unchanged. The existing comment about the 49 × 31⁵ case still applies. For tests, I'd compare hashCode against hand-computed values for an all-null item, which should give 0, and for one with only number "1" set. I'd also check that equal items still hash the same.